The swipe-back layout no longer builds against the shared logging utility. Every debug, verbose and error log call in this layout reaches the logger through an accessor name that the logging class apparently no longer exposes, so the module fails to compile. Compilation has to succeed again with the same logging behaviour as before: the debug traces for scroll-direction detection and touch moves, the verbose trace while hiding the status bar, and the error report when touch dispatch nests three levels deep. No change to gesture handling or to the text of any message is wanted.

This layout logs in five places. Two debug calls in checkScrollDirection report whether a gesture was resolved as horizontal or vertical. One debug call in the ACTION_MOVE handling prints the point, the delta and the current direction. The error call in dispatchTouchEvent fires when dispatchDepth reaches 3. The verbose call in logScrollState runs when hideStatusBarEnabled is set. All five go through UnifiedLogKit.instance, and all five break the same way.

The singleton accessor on UnifiedLogKit is probably INSTANCE now. That is the field name a Kotlin object exposes to Java callers, and it also fits an upper-case constant convention if the class stayed in Java. I still need to check the logging class to confirm which it is. Either way, the lower-case instance reference no longer resolves. The fix is to point each call at UnifiedLogKit.INSTANCE and keep the method names, so logDebug, logError and logVerbose stay, and the arguments stay untouched.

I could add a static helper or a local alias in this class to hide the accessor. I'd rather not. The other call sites in the project almost certainly use the accessor directly, and a private wrapper would add indirection that only this file has. It also would not help if the logger's API moves again. A plain rename keeps the file in line with how the rest of the code is expected to call the logger.

Nothing about touch handling changes. The DEBUG guards, the touchSlop comparisons, scrollDirection, the dispatchDepth counter and the hideStatusBarEnabled check all stay as they are. The message texts and their format arguments also stay identical. I should search the rest of this module for other uses of UnifiedLogKit.instance, since any leftover one fails the build the same way. I also need to confirm that INSTANCE offers logDebug, logError and logVerbose with the same (tag, message) signatures. A clean compile of the module is the main check. Beyond that, a test could turn on DEBUG, feed a horizontal move larger than touchSlop and confirm that the "scroll direction: X" line reaches the logger. A vertical move with pullBottomEnabled set should produce the "Y" line. Those tests fix the intended log text and show that routing through INSTANCE really reaches the logger.